The appearance settings screen has no test that shows the notification settings can be reached from it and actually work. I want coverage proving that the third entry of the settings list opens the notification sub-screen, that the first item there is the "notifications enabled" preference, and that tapping it turns notifications off in the stored preferences. Without this, a reordering or a broken nesting of the preference screens could ship unnoticed.

AppearancePreferenceActivityTest already builds the activity through settings() and taps rows with tap(settings, position). Other tests in the class check summaries such as the emoji set. Nothing yet checks the nested notification PreferenceScreen. My plan is a test that taps position 2 and takes that row's item from settings.getListView().getAdapter() as a PreferenceScreen. A nested PreferenceScreen shows its children in a dialog, so I look up android.R.id.list in notifications.getDialog(). I then assert that the first child's key equals the string for R.string.pref_notif_enabled_key. Comparing keys rather than titles keeps the test stable if the wording changes.

The second half clicks that row with performItemClick(null, 0, 0). I read the stored value back through ManagePreferences rather than raw SharedPreferences, because that is how the smspopup code reads it. With a default of true, getBoolean returning false shows the checkbox really flipped and saved. This assumes the preference starts enabled in a fresh Robolectric run, which probably holds from the XML default but is worth confirming. I also need to check that the ManagePreferences constructor accepts the two nulls I pass. The test needs imports for Preference, PreferenceScreen, assertFalse and ManagePreferences. Separately, the shared Host helper now counts AsyncTasks through an overridden executor, so Host.settle() is reliable and the FacebookManagerTest workaround can go. This test does not depend on that, though.